The logging interceptor reaches into the request chain, request and response through unclear members (chain.b(), request.c, response.o), which makes its log lines hard to read and easy to break. It should log the URL, connection and headers through the public, readable OkHttp API.

Right now intercept() builds two messages. The first calls chain.b() and reads the request.c field, and the second reads response.o. Nothing says what these members hold. From where they sit in the "Sending request %s on %s%n%s" and "Received response for %s in %.1fms%n%s" formats, they are probably the connection and the headers. Depending on members with names like these ties the interceptor to one exact build of the library. It also hides what is being logged. I'll switch to chain.connection(), request.headers() and response.headers(), which are the named accessors the Interceptor contract offers.

The format strings and the Locale.CANADA timing output stay as they are. chain.connection() can be null when no connection is set up yet, for example in an application interceptor. String.format prints that as "null", so it won't throw. Other files likely use the same kind of odd accessors and need a look. A test should check that both messages include the URL and the real header text.